The retry action in the listing error dialog reloads the repository directly instead of going through the view model's own fetch path. The dialog's retry should do the same thing the screen does when it loads its data, so retried loads behave consistently.

DialogClickListener's onClick branches on type. Type 1, and type 0 by falling through the empty case to the code after the switch, both call repository.reload() on the ValdaLorViewModel held in target. Any other type throws. ValdaLorViewModel already has fetchData(), which is probably the screen's normal load path and its own retry. Calling repository.reload() from the dialog skips whatever fetchData does besides reloading, such as setting the loading or error state. So a retry from the dialog probably leaves the UI state out of step with a normal load.

I'll switch both call sites to fetchData() and leave the switch alone: 0 and 1 stay equivalent and other types still throw. The class comment needs updating to match. I should check that fetchData is reachable from this listener and that calling it while a load is already running is acceptable. A test should click with type 0 and with type 1, check that fetchData runs each time, and check that other types still throw.